The TMDB title cleaner strips real words from movie titles because its tag matching ignores case. "Final Destination" loses "Final", "The New World" loses "New", and "(500) Days of Summer" is mangled. These titles need to survive cleaning intact so the TMDB lookup finds the right film, while actual tags like "[4K]", "FR |" and a trailing "MULTI" are still removed.

Today cleanTitle runs several tag-stripping passes with IGNORE_CASE. The quality-pattern lead regex and the last-resort lookahead regex therefore treat ordinary capitalised words as tags whenever they happen to match qualityPattern: "Final" at the start and " New" in the middle both go. The bracket pass has a different fault. It drops any one-to-eight-character token in brackets or parentheses, so "(500)" would disappear if that pass ever saw it. The initial non-alnum strip also eats a leading '(' or '['.

My fix makes tags case-sensitive, because real tags are written in uppercase. I drop IGNORE_CASE from the bare lead-token regex, leadRe and lookaheadRe. The bracket pass keeps IGNORE_CASE but only strips the token when it is in NOISE_TOKENS. The first strip must spare '[' and '(' so that later pass can judge them. A test should pin down the five cases: "[4K] …", "(500) Days of Summer", "New York Stories", "FR | Final Destination" and "The New World MULTI".